BMI is computed by several separate helpers whose names and method names differ (calcBmi in one, calculateBmi in another), so screens like the plan summary depend on whichever one they happened to import. I want one shared health calculation helper used everywhere, so BMI-based scores stay consistent across screens and are easier to maintain.

PlanSummaryActivity builds each summary item's weightCore by passing BmiCalculator.calcBmi(uploadQuestion.initialWeight!!, item.height!!) into QuestionScoreCalculator.calcWeightCore. Other screens do the same job through TargetCalculator.calcBmi, TargetCalculator.calculateBmi, BmiCalculator.calculateBmi or TargetUtil.calcBmi. The metabolism and heart-rate range helpers sit in TargetCalculator too. I am consolidating all of them into one HealthCalculator in the same target package with a single calcBmi, and pointing every caller at it. Here that means changing the import and the one call. I am not keeping BmiCalculator as a thin delegate, because that would leave the duplicate entry points this work is meant to remove.

The arguments stay in the same order, weight then height, and the non-null assertions stay exactly as they are. So behaviour changes only if the new calcBmi differs numerically from the old one. I still need to check that it expects the same units and gives the same rounding. A test should pin calcBmi against known weight and height pairs, and confirm that weightCore for a sample uploaded question is the same as before. Every other caller of the old helpers also has to move over before those classes can be deleted.